In the brand goods adapter, the TextView bound to `R.id.title_original_price` is held in a local named `originalPrice`. The code never puts a price in it. It sets a label such as "天猫价" or "淘宝价" according to the goods source. The misleading name makes the binding code harder to read. It should be renamed to say what the view shows, with no change in behaviour.

Right now `convert` gets the view for `R.id.title_original_price` and stores it as `originalPrice`. The `when` on `item.goodsSource` then writes a platform label into it: 1 gives "天猫价", 2 "京东价", 3 "拼多多价", and everything else "淘宝价". The local name suggests a price value, but the text is only a label. I am renaming it to `tvPriceLabel`. The `tv` prefix marks it as a view, and "PriceLabel" says what it holds. This matches the neighbouring adapters, which are getting similar tidy-ups such as `tvOriginalPrice`, `tvCoupon` and `side`.

I am leaving the view id `R.id.title_original_price` alone. Changing it would mean editing the layout XML and any other code that refers to the id, and this task is only about readability. The logo handling, the mapping from source to label, and the fallback to Taobao for 0 or unknown values all stay exactly as they are. No test is needed beyond compiling and checking that each source still shows the same label.